The Wire message classes, ParkInfo among them, carry unknown fields as an in-house UnknownFields type instead of the ByteString that Wire's AndroidMessage constructor and its unknownFields() accessor work with. The classes should hold unknown fields as okio ByteString, matching the standard Wire runtime. This keeps them consistent with how Wire models unknown fields, so they interoperate cleanly with the rest of the runtime.

At present ParkInfo imports unnamed.UnknownFields. Its two-argument constructor passes UnknownFields.EMPTY to the three-argument one, which takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize() to the parkType and swappedCallId sizes. Wire's own convention is a ByteString, so I am switching the import to okio.ByteString, defaulting to ByteString.EMPTY, and typing the full constructor parameter as ByteString. Since the stored bytes are already encoded, the size they add is simply their length, so encodedSize uses size(). I am not keeping the custom type behind a wrapper, because that would just preserve the divergence.

The same change is needed in every message class that uses UnknownFields: Note, Error, CreateTicketResponse, Domain, LogoutResponse, CreateTicketForm, and probably others. Callers of the three-argument constructors, the builders and the decode paths still need a look, since they have to produce a ByteString. A test should check, for each message, that encodedSize equals the length of the bytes encode writes. That should hold both with no unknown fields and with some present, including when parkType or swappedCallId is null.